The game open-server list screen is built on a contract called NoticeModel2, whose only method is requestNotice and whose doc says it fetches the announcement. In reality the call returns the game's open-server table. The misleading names make the code hard to follow. The contract and its method should be named after what they actually fetch, with no change in behaviour.

Today GameOpenServerFragmentPresenter extends BasePresenter<NoticeModel2, OpenServerView> and calls mModel.requestNotice(paraMap). GameOpenServerFragmentModel implements that method by calling getGameOpenServer on CommonService. The request is for open servers, but the interface name, the method name and the doc comment all say "notice". The "2" suffix suggests it was copied from a notice contract and never renamed. I could add a new contract next to it and leave NoticeModel2 in place, but it has only one implementer in the game open-server code that I know of, so keeping it would just leave two names for one concept. I'll rename it to OpenServerModel, which pairs with the existing OpenServerView, and rename its method to requestOpenServers. I'll also update the Chinese doc comment and the model's own comment.

The presenter's import, its generic parameter, its constructor parameter and its call site then follow the rename. The rx chain stays exactly the same: subscribeOn io, observeOn main thread, RetryWithDelay(2, 0) and addDisposable. I still need to search the project for any other reference to NoticeModel2 or requestNotice, such as DI modules or other presenters, so the build doesn't break. No new test is needed beyond checking that it compiles. If a presenter test exists, it should confirm that requestOpenServers is still called once with the same parameter map.